The static wrappers on NativeMethod4Library have vague names like getByKey, fetchRange and lookup that say nothing about which native call they forward to. Anyone reading a task class such as LibraryKeyTask has to open the library class to learn what it runs. Each wrapper should carry a name that identifies the instance method it delegates to.

LibraryKeyTask wraps a single static helper on NativeMethod4Library. It calls it while holding NativeMethodBase.lock and passes the stored key through unchanged. The helper's current name, getByKey, tells the reader nothing about the native operation. The same is true of its siblings: fetchRange, closeIndex, checkKey, getIndexValue and others. The library class is moving to a uniform scheme in which each forwarder is named "invoke" plus the target method's name. Under that scheme the search-result lookup this task uses becomes invokeGetSearchResult. The class already has names like invokeUpdateBookShelfBackGround that follow this pattern, so I'm extending that convention rather than inventing a new one.

In this file I only update the call inside the synchronized block and the three Javadoc mentions. That covers the class comment, the field comment and the constructor comment, and it keeps the {@link} targets resolving. Locking and argument handling stay as they are. The sibling tasks (index, index-value, count and lookup) need the same edit. Any other callers of the old names probably need updating too, and I'll search for them because nothing else will still compile.

The library class also drops two duplicate resetDatabaseManager forwarders, prepareCall and resetManager. I need to check that nothing still calls either one. A compile together with the existing task tests should be enough to confirm the task still returns whatever the forwarded call produces.